The login screen no longer builds. The heartbeat use case now takes its VPN flag under the parameter name `vpnConnected`, but `LoginViewModel` still passes `isVpnConnected`. Both the auto-login path with saved credentials and the manual login path need to compile again and still send the current VPN state.

`LoginViewModel` calls `sendHeartbeatUseCase` in two places: the auto-login flow that uses `savedUsername`, and the manual login launched in `viewModelScope`. Both pass the VPN state as the named argument `isVpnConnected = isVpnConnected.value`. The use case's invoke parameter has probably been renamed to `vpnConnected`, likely so the Boolean parameter no longer reads like the view model's StateFlow property of the same name. With named arguments in Kotlin, the old name now fails to compile.

The fix is to change the argument name at both call sites and keep passing `isVpnConnected.value`. I could switch to positional arguments instead, but named arguments keep the call clear and guard against parameter-order mistakes. Other callers of the use case, such as background heartbeat workers, probably need the same rename and are worth a search. A test should check that the heartbeat receives the current VPN value in both login flows.